If the splash screen is left before its delay runs out, the delayed jump to the login screen still fires later. It can also start the login screen more than once. Leaving the splash should cancel the pending navigation, and a normal visit should open login exactly once.

The StartPage splash schedules navigation to LoginActivity after a delay of about thirty seconds. Going by the symptom, that scheduled work is probably not tied to the activity's lifecycle, so an instance that has been paused, stopped and destroyed still fires and starts login anyway. The cleanest fix is to cancel the pending callback when the splash is left, for example in onPause or onDestroy. It is better to remove the callback or interrupt the timer than to keep a guard flag inside a runnable that still runs. I also need to check that the callback cannot post more than once.

The test should pin down both sides. Before the real run, it builds a splash and takes it through pause, stop and destroy. It then builds a second splash and checks that nothing has started at 29 seconds and that login opens after that. It then waits another second and asserts that no further activity starts. That catches the abandoned instance firing late and catches a duplicate start.